In the in-shop booking screen, the last start time of the day is the case most likely to go wrong. That is the 19:30 slot, which runs to 20:30. It may be missing from the picker, show the wrong end time, or be saved with the wrong date or time. A customer must be able to pick today's final slot, see it shown as "19:30 - 20:30", submit it, and have the booking stored as today at 19:30.

The current booking tests fill the teacher, combo and time fields on SubscribeShopActivity and SubscribeDoorActivity and then book. They only use ordinary slots and never the edge of the day. A slot list built from a start hour, an end hour and a step can easily be off by one at the end. It can drop the final start or label its end time wrongly, and the booking request may then carry a time other than the one shown. I want a regression test that drives the real popup instead of calling the slot builder directly. That way the adapter, the label text and the stored booking are all checked together.

The test opens the time popup and waits until the Subscribe_GridView adapter reports 22 items, because the slots load asynchronously. It then clicks the cell at position 19, which is probably the 19:30 entry. It waits for the label to read today's date, then four spaces, then "19:30 - 20:30". After that it presses Subscribe_Button, waits for the activity to finish, and asserts that the first booking's yytime is today plus " 19:30". Pinning down both the displayed range and the saved value catches a mismatch between what the user sees and what gets stored.